When no photos load for an album, the music-album generator still tries to build its opening clip from a first piece that isn't there, and it fails instead of finishing cleanly. Separately, the dual-image transition clips run too short and look rushed. They should play for a full second.

The generator loops over the source images, appends to albumDetailActivity.pieces and bumps progress. It then builds a HeadClip that, per the comment, repeats a copy of the first clip. If pieces is empty at that point, for example because every bitmap failed to load or none was selected, that copy has nothing to read, and the run probably crashes on an index or null access. The simplest fix is to return from run as soon as the loop finishes with pieces empty. Guarding each later use one by one would be more work, since the rest of the assembly assumes at least one piece. I still need to check whether callers expect a completion callback in that case, because an early return may leave the UI waiting.

The DualClip duration is currently 0.5f. I am changing it to 1.0f to match the HeadClip duration, which is 1.0f. I still need to check how duration feeds the frame or progress totals elsewhere. A test should confirm that an empty input list makes run return without throwing, and that each DualClip reports a duration of 1.0.